When the remote server list string cannot be parsed, loading the server items throws instead of working. A bad or truncated remote value should be treated like being offline: the app shows the bundled server list and reports that it came from the bundled fallback.

Right now loadServerItems checks only whether raw is non-empty. If it is, it hands raw straight to Gson, maps parsed.server with toServerItem and sorts by sortOrder, with no catch. Malformed JSON, a literal "null" that parses to null, or a missing server field all throw out of this function, so the state is never set. The second value of the pair is always raw, even though the comment says an empty value means the bundled fallback. That keeps the signal honest only because a failed parse throws before the state is set.

I'll wrap the parse and map in runCatching and treat a null result as "no remote list", using getserverList() instead. Then I'll set the second value to raw only when the remote list was actually used, and to an empty string otherwise. An empty raw now takes the same path, since Gson returns null for it and reading server throws, so it falls back. A remote list that parses but has no entries stays empty, as before. The two readers in SharedPreference also parse without a catch, so they need the same fallback. Tests should check that malformed input gives the sorted bundled list paired with an empty string, and that valid input gives the parsed list paired with raw.